The shared base activity no longer builds now that the project's helpers are being moved to Kotlin-style APIs. Country-code lookup, dialog showing and reading the app config have new call forms, and the analytics user-info call has new parameter names. The old call sites in the base activity therefore fail to compile, and that blocks every screen built on it. The base activity should build against the updated helpers and behave exactly as before: the same locale handling, the same user info reported, the same "home" and authorized callbacks, and the same loading dialog.

Right now the base activity calls `Utils.setLocalCountryCode(lang)` as a static helper, passes `username` and `avatarUrl` to `GarvoNo.setUserInfo`, reaches the config through `PeldavikApplication.getPeldavikConfig()`, and calls `showDialogSafely(loadingDialog, …)` with the dialog as the first argument. The helpers behind these calls are being turned into Kotlin extensions and properties. The country-code helper becomes a String extension on `Utils.Companion`. The config becomes a `peldavikConfig` property. `showDialogSafely` takes the dialog as its receiver. The user-info parameters are now `displayName` and `avatar`. Every one of the old call sites breaks, and the sibling activities need the same kind of update.

The fix is to change each call site to the new form and keep the logic as it is. `lang.setLocalCountryCode()` still feeds `Locale(lang, code)`. Because the extension is declared inside the companion, it has to be imported explicitly from `Utils.Companion.setLocalCountryCode`, which a plain `Utils` import does not cover. For `setUserInfo` I keep named arguments and only rename them, so `usernameVal` cannot slip into the wrong slot. I keep `getAuthorizedListener()` on the new config property rather than switching to the `authorizedListener` property, because that is what this file already calls. The sibling activities are not consistent on this point, so that mix probably needs a look. `showLoading` still uses `loadingDialog.tag ?: "loadingTag"` as the tag.

Nothing else in the behaviour should change. The config lookups stay null-safe, so a missing config still only skips the callback on back press. A test should check three things. First, the activity compiles and builds the same locale for a given language. Second, back press from the rooms list clears the chat-module flag and reports "home". Third, `showLoading` shows the dialog under its tag, or under "loadingTag" when the tag is null.